Several model adapters pass a null to the date converter through a redundant `(Long) null` cast whenever a date column is missing or NULL. The cast is noise that linters flag. The null branches should read cleanly while still sending the null through the converter exactly as they do today.

In StatsWeekTable's cursor-loading code, `indicatedDate` and `updateDate` are handled one of two ways. If the column index is valid and the value is non-null, the code calls `dateConverter.toModelValue(values.getLong(...))`. Otherwise it calls `toModelValue((Long) null)`, so the converter's own null handling decides the result. ExamAdapter and QuestionsExamTable use the same pattern. The cast is there only to pin the overload. If `toModelValue` has a single overload taking `Long`, a bare `null` resolves to the same method and the cast does nothing. I still need to confirm the converter's signatures before I drop the cast. If there is a second overload, a bare `null` could become ambiguous or pick a different method.

I am keeping the else branches and the converter call rather than setting the fields to null directly. That way a converter that maps null to something else keeps working. A test should read a cursor that lacks the date columns, and one where they are NULL, and check that the model's dates match what the converter returns for null.